Umeng click-event tracking across the app's fragments goes through a helper whose class and method names (fh0.b) say nothing about what they do. Anyone reading or maintaining the course, FAQ, refund, discover and points-mall screens has to look up the helper to know a call is analytics. Call sites should read clearly as Umeng event tracking, and every event name and trigger should stay exactly as it is.

Today every fragment that records a Umeng event calls fh0.b(context, eventName). In ProductRecordListFragment that covers three spots: the download/play click on a record item, the lesson click that opens RecordLessonInfoActivity, and the recent-watch click. The FAQ list fragments, CourseRecordListFragment, CourseLiveListFragment, the evaluate list, the refund form, IntegrationCourseFragment and DiscoverRecommendFragment use it the same way. The behaviour is fine. The problem is only that the name is unclear, so a reader cannot tell these calls apart from the other three-character helpers imported from the same package, like bu0, e71 and jp0.

I'm giving the class and method descriptive names, UmengEventTracker.trackUmengEvent, and pointing every caller at them. I'm not adding a wrapper that keeps fh0 alive, because that would leave two spellings of the same call in the code. Each call keeps its argument order, context source (getContext() or ProductRecordListFragment.this.getContext()) and event string, and stays in its current place inside its if/else branch. So the events fire under the same conditions. The helper class itself gets renamed in its own file. Any other fh0 caller in files I haven't touched still needs a search, or the build breaks. A useful check is that the project compiles with no fh0 references left and that a click still sends the same event string as before.